The video screen's code is hard to follow because many names say something other than what the code does. The click handler on the listen indicator is called bindPresenter, although it decides whether to show an ad or the listen dialog. The flag that records whether playback was handed to YouTube reads as a "playing" state. The indicator view's listener setter is misspelled. Several view-model members and controller button handlers have similarly misleading names. I want these names to match their behaviour, with no change in what the screen does.

Today both the percent indicator and the indicator layout call bindPresenter on click. Its Javadoc says it either shows an ad and advances a play counter, or opens the listen dialog at once when ads are off or none is available. Nothing about it binds a presenter, so I'm renaming it onListenIndicatorClick after the event it handles. In onResume the activity calls viewModel.setPlaying(false), and in a later check it reads isPlayingState() next to isVideoPlaying() before disabling and preparing the floating window. The two names sound like the same thing. The flag is really about whether YouTube was opened, so it becomes setYoutubeOpened and isYoutubeOpened. That condition keeps exactly the same logic.

I'm choosing a pure rename over adding aliases or restructuring, because the behaviour is fine and only the vocabulary is wrong. The view's setListeren becomes setListener, so the Kotlin view and this caller have to change together. In the view model, windowHelper becomes shareController, autoPlay becomes shuffleEnabled, and pausePlayback becomes fetchMore. The presenter-based constructor now reads isShuffleEnabled instead of isLooping. Whether that accessor returns the same value isLooping did still needs a look before I rely on it. The controller buttons get matching handler names: toggleFavorite, share, showPlayMenu and close.

Every call site of the renamed members has to move in the same change, including any layout bindings or other screens. A test should check that clicking either indicator view still shows the ad or the listen dialog as before. It should also check that returning from YouTube still resets the flag, so that the floating-window check behaves the same.